OkCancelDialog and the other custom dialogs declare their ok/cancel listener fields and parameters with the bare name OnClickListener. Inside a Dialog subclass, that name is ambiguous between the view click listener and the dialog-interface one. Callers should be able to pass ordinary button click listeners without confusion or type errors.

OkCancelDialog implements the OnClickListener it imports and also stores okListener and cancelListener typed as plain OnClickListener, which the constructor takes as parameters. Dialog implements DialogInterface, so inside the class body the simple name probably resolves to the inherited nested DialogInterface.OnClickListener rather than the imported View one. The fields then get a different type from the implements clause, which sits outside the body. Callers that pass View.OnClickListener instances for the buttons would then fail to match.

The smallest clear fix is to qualify the fields and constructor parameters as View.OnClickListener. I leave the implements clause and the imports as they are, because the implements clause is outside the body and is not affected by the inherited name. The same pattern repeats in the other dialogs, in their fields, constructors and setters such as setOkListener and setButton1Listener. All of them need the same treatment, and the call sites still need a look to confirm they pass View listeners. A test should construct OkCancelDialog with View.OnClickListener instances and check that pressing ok or cancel reaches the matching listener.